CoverScene's back-key handler spells out the fully qualified android.view.KeyEvent in its signature and keycode check, yet uses the short KeyEvent for ACTION_DOWN. The comment in registerListeners refers to an unclear "a(...)". Both should read cleanly and consistently with the other scenes' key handlers, without changing behaviour.

Right now onKeyDown in CoverScene spells out android.view.KeyEvent for the parameter type and for KEYCODE_BACK. In the same condition it compares against KeyEvent.ACTION_DOWN by its short name, so KeyEvent is probably already imported and the qualified form adds only noise. Dropping the qualifier resolves to the same class and leaves behaviour unchanged: only the BACK key-down triggers Recharge.get().exitConfirm, and the key is consumed either way. The back-key handlers I'm touching alongside this one also move to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in place of bare 4 and 0 (UnitSelectScene only in place of bare 0), so this matches them.

The comment in registerListeners names "a(...)", which tells a reader nothing. I'll say what actually happens: the scene registers itself, and its onSceneTouchEvent accepts every event. That claim still needs checking against the method body. There's nothing to test beyond confirming it compiles and that back still shows the exit confirm exactly once per press.